The gift code dialog does not survive a screen rotation: after the activity is recreated, the restored dialog should still show the code the player just received, not lose it. Closing the dialog once the game has gone to the background and its state is saved should also work cleanly and leave no dialog behind. Players who turn the phone or leave the game should not lose their code or hit a crash.

Today GetGiftCodeDialog gets its code through the constructor, probably only into a field. When the system recreates the activity it rebuilds the fragment through the no-argument path, so the code is probably gone and the code text view comes up empty, or the restore fails. The fix I want is to keep the code in the fragment's arguments, or in another form the framework restores, rather than only in a field. The dialog then reads it back on creation. That is the same concern the other dialog tests now check after recreate, such as the exit confirmation and the notice history tab. The second problem is closing the dialog after onSaveInstanceState. A normal dismiss commits a fragment transaction, and that commit is probably refused at that point.

The test should show the dialog with "NEW-1", call recreate, and find the restored dialog by its tag on the new activity. It should check that dravilix_tv_giftcode reads "NEW-1". Then it should pause, save state, stop, call dismiss(true), which I expect to close the dialog while allowing state loss, idle, and assert the tag is gone.